The end-to-end test driver can't run the app's session flow. Under Robolectric nothing hosts the session service, so the app's bind and start calls reach nothing. There is no way to take the network away or bring it back. Waiting on the main looper never advances its clock, so delayed work such as retries never runs. When Login finishes, its result never gets back to Main. The driver needs to do all of these things the way Android would. Then tests can cover login, sessions, and going offline and back online, and a failed test can't leave a session running into the next one.

Right now the driver can seed preferences, open the next started activity and wait for a condition. Its wait loop calls idle() on the main looper, checks the condition, asserts the timeout, and sleeps. idle() only runs messages that are already due. The paused looper's clock never moves, so anything posted with a delay stays queued for good, however long the real wait lasts. Any retry or reconnect that the app schedules with a delay is invisible to the tests. I want each pass of the loop to advance the looper by the real time since the last pass, using idleFor with the difference. Delayed posts then fire when they are due in wall-clock terms. The first pass advances by zero, which behaves like the old idle().

The session service is the larger gap. Robolectric does not run services on its own. bindService succeeds only if a binder is registered for the component, and startService just records the intent. I'll add a helper that builds and creates SessionService through a ServiceController. It registers the binder from onBind for the SessionService ComponentName with the application shadow. It also turns off the shadow's habit of calling onServiceDisconnected on unbind, because real Android doesn't do that for a deliberate unbind and the app shouldn't see a callback it would never get. The helper returns the service so tests can inspect it.

For started intents, I considered starting the command right where the app calls startService, but the driver has no hook there. So the wait loop drains getNextStartedService and hands each intent to startCommand. Robolectric also queues bound intents in that same list, so bind intents get passed through too. From what the service's handling suggests, onStartCommand only acts on the online intent, so that should be harmless, though I should confirm it in SessionService. The drain runs only when a service is hosted. Tests that don't use it keep their started-service queue untouched.

Cleanup matters because the controller lives in a static field. If a test fails in the middle of a session, the session has to be stopped. Otherwise it would leak into the next test. The teardown helper sends MSG_SESSION_STOP through a Messenger on the service's binder and idles the looper so the message is handled. It then destroys the controller and clears the field. If nothing was hosted, it returns early, so it is safe to call from every teardown.

For the network, I set the ConnectivityManager shadow's active network to null when offline, or to a connected Wi-Fi NetworkInfo when online. Only going online sends CONNECTIVITY_ACTION. That mirrors how the app is expected to react, since it presumably listens for connectivity returning, and a broadcast on going offline isn't needed here. That asymmetry should probably stay visible in the helper's doc.

Finally, activity results. Robolectric doesn't deliver a finished activity's result to its caller. A helper asserts that the finished activity is finishing, closes its controller to run the remaining lifecycle up to destroy, and calls receiveResult on the caller with the original intent, result code and result intent. Tests should pin down several things. A delayed post scheduled during a wait actually runs. A started online intent reaches the service. Offline, then online, triggers the app's reaction. Login's result lands in Main. Teardown leaves no session running.